Throughout the search and playlist screens, the music service is passed around and compared as bare integers: 0 means Spotify and 1 means YouTube. A reader has to remember that mapping, and comments have to spell it out. The meaning is easy to get wrong and hard to search for. The artist detail sheet is one example: its YouTube buttons, its song-tap handling and its openInYoutube helper all rely on these magic numbers. I want every place that picks or checks the service to name it as Spotify or YouTube, with no change in behaviour.

In the artist detail sheet, three kinds of calls use the raw value. The YouTube button calls YoutubeTrackDetailFragment.newInstance with the artist name and 1. The karaoke button does the same with the name plus " lyrics". openInYoutube does the same with "artist song". The item click listener switches on ConfigManager.shared.getDefaultService() with case 0, which subscribes and shows SongDetailDialog, and case 1, which calls openInYoutube. The comment above it also says "0". Nothing here is broken. The problem is that the meaning lives only in the reader's head and in comments.

The project already has a ServiceType in Common, which other files import. I'll use its spotify and youtube members in place of 0 and 1 in every call and case label. Switch labels must be compile-time constants, so these members probably need to stay static final ints and not become an enum. Turning them into an enum would also mean changing getDefaultService(), getType() and every newInstance signature, which is a much larger change. With int constants the values passed stay identical, so the default branch of the switch behaves as before, and any other default-service value still reaches it. This file may need the ServiceType import if it doesn't have it. I'll also update the comment to say Spotify.

The same replacement belongs in the album and tracks detail fragments, YoutubeTrackDetailFragment's call to PlaylistChooserDialog, HomeTopsFragment, and both playlist interactors, so the mapping is named everywhere. A test should check that the ServiceType values still equal 0 and 1. It should also check that a song tap opens the song detail when the default service is Spotify and opens a YouTube search when it is YouTube.